The deep-link dispatcher's result callback relies on helpers with unclear names: a null-check routine called tc.b_2.m, a project-local failure-listener interface, and a navigation helper and progress method whose names don't say what they do. Because the callback doesn't implement the Play Services task failure listener, it can't be registered directly on a Task. It should use the standard Kotlin null checks, the Play Services failure listener and clearly named activity and navigation calls. Behaviour must not change: on either outcome the progress indicator hides, the embedded web screen opens and the dispatcher closes.

Today DeepLinkResultCallback implements SuccessListener and a local FailureListener. Both callbacks read DeepLinkDispatcherActivity.DEFAULT_VALUE into an unused local and pass the activity, and on failure the exception, through tc.b_2.m with the names "this$0" and "e". Each then calls fadeOutProgress(0) and Resource.openWebEmbedded from the navigation package, with the resolved string on success and null on failure, and then finish(). The failure path also calls exc.toString() and discards the result. What is wrong is the naming, not the flow. tc.b_2.m is the same parameter null check that the sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the local failure interface blocks the callback from being passed to a Play Services Task.

I keep the shape of the class and switch each reference to its clear equivalent. It will implement com.google.android.gms.tasks.OnFailureListener, whose onFailure(Exception) signature matches the existing method. Resource will come from app.ui3 and its openDeepLink will replace openWebEmbedded. The activity's hideProgressDialog(0) will replace fadeOutProgress(0), and DeepLinkDispatcherActivity.DEFAULT_FLAG will replace DEFAULT_VALUE. I could wrap the old helpers under new names instead, but that keeps two names for one thing. The other listeners, such as DownloadAppPopoverClickListener, AutoScrollHandler and HomeCarouselClickListener, are already moving straight to Intrinsics and the framework types, so I follow them.

Other code has to line up. app.ui3.Resource needs a static openDeepLink(BaseActivity, String) that accepts null. BaseActivity needs hideProgressDialog(int), and the dispatcher activity needs DEFAULT_FLAG. I still need to check every caller that registers this callback, because anything expecting the old failure interface will break. The failure path's null target and its early exception null check both stay as they are. A test should pin down three things for each outcome: the progress indicator is hidden with 0, openDeepLink receives the string on success and null on failure, and finish() is called.